In the download settings screen, picking a storage location does not take effect. The path dialog opens and lists the choices, but tapping a row such as the SD card does not update the path shown on the screen. Later downloads keep going to the old place. Users who want downloads on external storage have no working way to choose it. Tapping a choice should save it, and after the dialog closes the screen should show the new path. The auto-install toggle on the same screen should also save its state when the user flips it.

Every dialog goes through DialogFactory's builder. Its base `withAdapter` only hands the adapter to `setAdapter`, and the subclass `Builder` overrides `withAdapter` and calls `super.setAdapter` directly. Either way the adapter fills the list, but nothing wires a row tap to any handler unless a caller sets `itemActionListener` separately. The download path dialog probably gets its adapter through `withAdapter` and relies on that adapter to act on the selection. If so, the rows show up and the taps go nowhere, which matches the symptom.

I could fix the download settings call site alone by setting the listener there explicitly. But any adapter that implements `OnItemActionListener` is already saying it handles its own rows. Making the builder notice that is simpler and covers every dialog built this way, not just this one. So in the base `withAdapter` I check `adapter instanceof OnItemActionListener` and, if it matches, store it as `itemActionListener` before calling `setAdapter`. The subclass override also has to call `super.withAdapter` rather than `super.setAdapter`. Otherwise builders of that subclass skip the check and stay broken, and that may well be the path the download dialog uses. I'll add a short doc comment on the base method so the wiring is visible to callers.

There are a few edge cases. Adapters that don't implement the interface behave exactly as before. Ordering matters, though: if a caller sets its own listener and then calls `withAdapter` with an adapter that implements the interface, the adapter replaces that listener. I still need to check existing callers for that order, and for adapters that implement the interface without expecting to be wired. Setting a listener after `withAdapter` still wins, as it did before.

For the test, I'll extend the settings jobs test. `setUp` clears the `download_root_dir` and `auto_install` preferences so earlier runs don't leak into the defaults. The test reaches the download settings through the `update_settings_layout` entry and opens `DownloadSettingsFragment`. It first checks that `download_path_text` reads the phone prefix string followed by the `download` folder under the app's files directory. Then it clicks `download_path_block`, takes the latest dialog from `ShadowDialog`, finds its `ListView`, and performs an item click at position 1. Since I can't be sure which view inside the dialog holds the list, a small recursive helper walks the decor view to find the first `ListView`.

Next the test closes the dialog with a back press and idles the main looper, so any update posted to the main thread has run. It asserts two things. The text should read the SD card prefix followed by the `download` folder under the external files directory. `DownloadDataHelper.getDownloadPath(app)[1]` should return that same absolute path, which proves the choice was saved and not just shown. Checking only the label would miss a fix that updates the screen without changing where downloads go.

Last, the test checks that `download_auto_install_toggle` starts checked, and that clicking it stores `auto_install` as false. I mark the button pressed before clicking it. The fragment's listener probably only acts on changes that look user-driven, and a plain programmatic click might be ignored. Together the two halves pin down that both settings on this screen reach the stored preferences.